In the replacement tab's search, a filter that matches nothing leaves the previous results on screen. Users then think the list shows matches when none exist. When no items match, the list should appear empty. The GR tab has the same fault and should behave the same way.

After collecting matches into Global.arrMatchingItems, the handler builds Global.arrMItems and sets a new ArrayAdapter on listView only when the list size is above zero. With zero matches nothing is reassigned, so the old adapter stays and the stale rows remain. The comment above the check records this on purpose. I want an else branch that builds Global.arrMItems from the empty list and sets a fresh adapter. I could drop the size check and always rebuild, but I keep the existing branch and leave setChoiceMode out of the empty case. An empty list has nothing to select, and the choice mode probably stays from earlier anyway.

The comment needs to say that the list is emptied. GRTab has the same structure with aGlobal and needs the same fix. A test should run a search that matches nothing right after one that matched, then assert that the adapter's count is zero and that arrMItems is empty.